The "my posts" screen has fallen out of step with the shared application and pull-to-refresh APIs. It still reads the current user through an accessor the other screens no longer use, and it wires its refresh and load-more handlers with method names the other list screens no longer use. The screen needs to match the rest of the app again so it compiles and keeps listing and deleting posts for the signed-in user.

Right now MyPostActivity gets the current user's id from YyzjApplication.getInstance().getUser().id in two places. One is deletePost, which sends userId with a postId to the delete endpoint. The other is the paged list request, which sends pageNum, pageSize and userId. In init it registers MyPostRefreshListener via setOnRefreshListener and MyPostLoadMoreListener via setOnLoadMoreListener on the PullToRefreshView. The same sweep is going through MyQuestionActivity, MoreQuestionActivity, CollectnewsActivity, CommunityDetailActivity, NewsFragment and the other screens. There the accessor becomes getUserInfo(), and the refresh wiring uses setOnHeaderRefreshListener and setOnFooterRefreshListener. Probably getUser and the old listener setters won't be available afterwards, so this file has to follow or it stops building.

The fix is a rename at each call site. I'm not adding a local helper or adapter, because every sibling calls the application singleton directly and I want this screen to look the same. Header refresh maps to the existing MyPostRefreshListener and footer refresh to MyPostLoadMoreListener. I should still check that both listener classes implement the header and footer listener interfaces. The request parameters, the endpoints and the DataLoader<BaseData> calls stay as they are. A test should confirm that both the list and delete requests carry the signed-in user's id as userId, that pulling down reloads, and that pulling up fetches the next page.